WishListSetUpUseCase is wired to the wrong dependency. Its wish-list collaborator is typed as a Navigator, although the use case needs it to observe the user's remote wish list during initial app setup. The use case should depend on the remote wish list repository instead, so setup can actually fetch the remote wish list and the class docs describe what it really uses.

Right now the constructor takes `wishListRepository: Navigator`, and the KDoc says "The Navigator is used to observe the wish list." A navigator routes between screens and has no business supplying wish list data. Alongside the MightyBot items fetched through the `AuthInterceptor`, the use case presumably needs a stream of the remote wish list, and the imports of `Single` and `BiFunction` suggest the two are combined. The right type is the repository whose `observeWishList()` emits `RepositoryModel<List<Int>>`. It lives in `com.obvador.app.platform.repository.remote.wishlist`, and I import it in place of the `Navigator` import.

`AppCloudConfigProcessor` also needs an explicit import from `com.obvador.app.platform.domain.usecases.setup`, because it is not in this package. I keep the field name `wishListRepository`, since it already fits the new type, and I update the KDoc so it names the repository. The DI graph has to bind `WishlistRepository` wherever this use case is built. That probably happens the way `BottomNavigationModule` pulls it from Koin, but it still needs a check.

`observeWishList()` returns an `Observable`, not a `Single`, so whatever body combines it with the MightyBot items probably has to take the first emission. That deserves a look. A test should check the unsuccessful-model path, where the wish list cannot be fetched, and should confirm that `useNewWishlist` still decides whether `wishListHelper` saves the result.